DeviceStorageStatusHelper still uses the old cryptic helpers: `common.EventBusUtil.b` for posting and `common.Logger2.d`/`.c` for logging. Other parts of the app now use the shared `com.dormetec.Dormetec.utils` helpers. This helper should post its storage-status event and write its logs through those shared classes too, so the whole codebase has one readable logging and event-bus API. Behaviour must stay the same.

Right now notifyStorageStatus posts the DeviceGetStorageStatusResponse through `EventBusUtil.b(rsp)` and logs the throttled-skip case with `Logger2.d`. The request error path logs through `Logger2.c` with a throwable. Those single-letter methods in the `common` package say nothing about what they do. Neighbouring classes are already moving to `EventBusUtils.post`, `LogUtils.logDebug` and `LogUtils.logError` in the shared utils package, so I'll swap the imports and the three call sites to match.

I'll keep the change to that substitution. The full-storage throttling stays exactly as it is: an event is skipped when `now - lastFullPostedAt` is under FULL_EVENT_INTERVAL_MS, and a not-full report resets the timer to 0. The filter that ignores MqttResponseThrowable errors also stays. I assume `d` is debug, `c` is an error log that takes a throwable, and `b` is a plain post rather than a sticky one. I need to confirm that against the old classes before I rely on it. A sticky post going through a non-sticky one would change which subscribers receive it. I also need to check that LogUtils.logError has an overload taking a Throwable. A test should show that a full report posts once, a second full report inside the interval is dropped, and a not-full report in between lets the next full report post immediately.